With dark mode switched on, the home and guide screens go dark, but the remote screens (Fire TV, Android TV, Roku, the default remote) still open with a light page. The Samsung and Garralia remotes already do it right. Every remote should show a dark page with a dark toolbar and status bar and white text whenever dark mode is on, and look the same as before when it is off.

The settings test currently covers only the home screen and the guide. It turns dark mode on, checks that `R.id.main` and the guide's `clMain` get `getDarkBgColor()`, restarts, and checks that both go back to `getLightBgColor()`. The remote screens set their own content and never read the dark-mode preference for the page itself. The Roku and default remotes only pick a button theme from `ThemeCatalog`, so their page and toolbar stay light. The Samsung and Garralia remotes already paint the page `dark_bg_color` and the toolbar and status bar `main_card_bg_dark`. Rather than copy that into four more activities, I'll put one helper on `BaseActivity`. When `prefHelper.isDarkMode()` is true, it colours the page, the `cvToolbar` and the status bar, and turns the given text views white. When dark mode is off, it does nothing.

Each remote then calls it after `setContentView`, or from `applyTheme`, passing its own labels. I'll still need to check that every layout passed in has a `cvToolbar`. In the test I'll open `FireTvRemoteActivity` from the host, finish it and settle. With dark mode on, I'll assert that its root is the dark background colour and its toolbar is the main-card colour. After the restart with dark mode off, I'll assert that the root is no longer the dark colour. That last check uses a not-equals because the light page colour probably comes from the layout, not from the settings.